The in-app update check never reaches the server. IndexActivity builds the update_app manager without an update address, and the HTTP helper it uses can only download packages, not post a version check. The upgrade offer should come from the server's upgrade endpoint, and the StartJobsTest flow should still see the dialog.

Right now IndexActivity configures update_app with OkGoUpdateHttpUtil and setPost(true), but it never gives an update URL. The helper only streams a download to a file. So the check step has nothing to call. I plan to pass the upgrade endpoint through UrlUtil.pageUrl. In OkGoUpdateHttpUtil I will implement asyncPost by building a FormBody from the params and enqueueing the request on OkHttp. Both success and failure get posted back to the main looper, which matches the existing rule that callbacks run on the main thread. A non-2xx response and an IOException both go to onError with a readable message. HttpManager's Callback now collides with okhttp3.Callback, so I drop that import and fully qualify the OkHttp one, including in the download path.

Because the check is now asynchronous, StartJobsTest can't read the latest AlertDialog right after the permission grant. I'll wait with AppHost.waitFor until a dialog exists, then assert the title and the "1.1.0 版本更新" message as before. The test's server stub probably needs to answer the upgrade request; I still need to check that.